The field in CityScreen called pendingText has a misleading name. It is not pending text of any kind. It holds the label for the second soft key: it is blank normally and set to "取消" (cancel) when an attack or move order is being targeted, and in state 6 it is passed to setLabels next to "确定". Someone reading the code expects a queued message, not a key label. Please give it a name that says what it holds, with no change in behaviour.

Today CityScreen keeps a String field, pendingText, that starts as "". It is set to "取消" only when the chosen menu action is actionAttack or actionMove, at the point where the map's pending order is set to the capital's neighbours. It is reset to "" when key -7 is pressed in stage 0 before resetTurn, and again on the path that moves to stage 1 with "选择武将". Its only reader is case 6, which calls canvas.setLabels("确定", pendingText). An existing comment already has to explain that pendingText "labels the second soft key for cancelling", which shows the name does not carry its meaning. It also sits next to map.setPendingOrder, which makes it look related to the pending order when it is not.

I'll rename it to cancelLabel. That matches the one thing it does: supply the cancel soft-key label, or a blank one. I considered deriving the label in case 6 from menuAction instead. That would change when the label clears, because the key -7 path and the stage-1 path reset it on their own timing, so a plain rename is the safer choice. The comment by the attack/move branch needs its wording updated to the new name.

The rename is mechanical. It covers the declaration, the constructor initialiser, the two resets, the assignment in the attack/move branch, and the setLabels call. The field is package-private, so any other user in the same package would also need updating; a search should confirm there are none. No test is needed beyond checking that it compiles and that the second soft key still reads "取消" only while targeting an attack or move.